The video conferencing details screen goes stale. When the channel data or the user data updates on its own, the screen often does not refresh until the other source also emits. Each change from either source should show up straight away with the latest values from both.

Right now VideoConferencingDetailsViewModel joins chanFlow from chanRepository.observeChans with userFlow from getAggregatedLightUsersFlow using zip. zip pairs emissions one to one, so an update to the chans has to wait for a matching new user emission, and the reverse. These are observation flows that emit whenever their data changes, and the two sides change on their own schedules. So zip either holds back updates or pairs values that do not belong together. That is the cause of the stale details.

combine fits better. It still waits until both flows have produced a first value, then emits the latest pair whenever either side changes. The Triple built with the outer value `it` stays the same. The import of zip gets replaced by combine, and I'll update the comment to describe the new behaviour. Because this is inside flatMapLatest, a new outer value still cancels the previous inner combine. A test should emit only a new user list with the chans unchanged and check that a fresh Triple arrives with the last known chans.